When I open the special-fields form from a product row in the cart and submit it, nothing happens. The form only works when it is opened for a catalogue product. From the cart, the answers should be saved to that cart item, and the screen should close once the cart shows the item.

Right now the submit listener in SpecialFieldFragment returns early when `product` is null. When the form is opened from a cart row, only `cartProduct` is set, so the submit does nothing. The fix is to build a `Product` from the cart product, using `id = itemId`, `productId` and `productType`, and send the same intent. The request then targets the cart item's id. I prefer this to adding a separate intent because it reuses the existing request path. Whether the backend treats an item id that way still needs a look.

The popBackStack check compares each cart item's `productId` against `product.id`. In the cart case that would be the item id, so the check would never match. I'll compare against `product.productId ?: product.id`, which keeps the catalogue case unchanged. A test should check both entry points: submitting from a cart row sends the item id and pops once the refreshed cart contains the productId, and a plain product still behaves as it did before.